The report screen's binding class, like the other generated view bindings in the app, implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a` in package `i3`) say nothing about what they are. Code that expects the standard AndroidX view binding contract cannot treat these bindings that way, and readers cannot tell what the lookups do. The bindings should implement the standard AndroidX view binding interface and use its normal child-view lookup. Behaviour must not change: the same views resolve, checked in the same order, with the same failure when an id is missing.

Today `ActivityReportBinding` implements `a_2` and fills each field with `b_2.a(rootView, id)`, casting to `EditText`, `ImageView` or `TextView`. Inside the labelled `missingId` block, a null result breaks out early. `include_title` is found as a plain `View` and handed to `ItemCommonTitleBinding.bind`. The lookups run in this order: `et_apply_msg`, `include_title`, `iv_arrow`, `tv_commit`, `tv_report_selected`, `tv_report_selected_view`. From the call sites, `a_2` looks like the binding contract and `b_2.a` looks like a find-child-by-id helper, but the names are unclear, and that is the problem.

I will swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for every lookup. I will keep the labelled break, the null checks, the lookup order and the explicit casts exactly as they are. Because the missing-id path stays the same, the id named on failure is still the first one absent in that order. I could leave the `i3` types in place and only rename them, but using the library types gives callers the real contract at no extra cost.

The same edit applies to the other bindings: the login password, login main, forgot-password and search bindings, and probably more. In some of those, the lookup result is assigned without a cast, which compiles because `findChildViewById` is generic. Three things still need a look:
- that the viewbinding library is on the classpath;
- that the class already provides the root accessor the interface requires, probably under `getRoot`;
- whether anything else still refers to `a_2` or `b_2` before those can go.

A test should cover two cases. Binding a fully inflated report layout should give non-null fields and an instance usable as a `ViewBinding`. Inflating a layout that lacks one of the ids should still fail for the first missing id in the listed order.